The card content lambdas call two helpers on GeneralUtils by names that differ from the ones used elsewhere: checkParameterNotNull for the "$this$Card" receiver and objectsEqual for comparing the stored compound key hash. These should be renamed to checkNotNullParameter and areEqual, with every caller updated, so the card lambdas read the same as the rest of the codebase. Their behaviour must not change.

Right now, DeleteCardContent casts its arguments and calls GeneralUtils.checkParameterNotNull on the ColumnScope receiver with the label "$this$Card". Inside the body it writes the key hash only when composer.inserting is true or when GeneralUtils.objectsEqual says the current compound key hash differs from keyHash. What I want is a naming change and nothing more. The null check and the equality test on the key hash have to behave exactly as before. The skip mask with 81 and the isSkipping check keep the same logic, so I leave them alone, and I do not touch the composition logic at all.

The same two calls appear in CardTextContent, NativeAdMediaContent, NativeAdMediaCard2, SelectionBadgeContent (every switch case) and CardIconContent (every case, default included). These call sites are updated together. Any further callers across the project probably need the same update, and a project-wide search should confirm that none of the old names remain. I still need to check that areEqual is null-tolerant in the way objectsEqual was, because rememberedValue() can return null or a boxed Integer. A test should pin down three things: a null receiver still throws with the "$this$Card" name; the key hash is written on insert and when it differs; and it is not rewritten when it is equal.